Image drawing in composables goes through several inconsistent entry points, such as Images.image, Images.draw and Images.write, spread across screens. We want one shared way to render images so call sites read the same and are easier to maintain.

In this file, AuthorizationContentLambda draws two images through Images.image. The first is the BT logo, shown when a phone number's hasBtAccount is set. The second is the black right arrow with arrowModifier. Elsewhere the same kind of call goes through Images.draw or Images.write, with the same painter, description, modifier, alignment and scale arguments and the trailing changed/default ints. Having the same operation under three names makes the code harder to follow. I want every call site routed through a single image entry point in package app, called as ImageComposables.image.

Here that means importing app.ImageComposables into package o and renaming the two calls. The arguments stay as they are: the painters, nulls, 0.0f, composer and the 56/124 and 440/120 flags. Other files need the same rename, plus any imports package moves require. A test should confirm both images still render, with the logo shown only for BT accounts.